The Robolectric tests keep repeating the same long cast-and-read expression to get a view's text, such as `((TextView) x.findViewById(id)).getText().toString()`. This makes assertions noisy and hard to scan. The tests should read a view's displayed text with one short, shared call that works on an activity or a view, so assertions say what they check.

In ChatActivityTest, the two title checks on the chat screen, for `sts_title_name` and `title_name`, each cast `chat.findViewById(...)` to TextView, then call `getText().toString()`. The same pattern appears in the comments, share, joined-members and joined-events tests, there always on a row view. The duplication comes from the shared base class having no way to read text. I'll use a `text(...)` helper on AppTest that takes either an activity or a view plus an id. That is better than a local helper in each test class, which is what CommentsTest's private `signIn` suggests. In ChatActivityTest the call becomes `text(chat, R.id.…)`. The helper has to be able to find the view under both roots.

Once the cast is gone, the `TextView` import can probably go from the other files. Here, though, `status` is still declared as a TextView, so the import stays. The assertions themselves, including the expected "Priya Shah" values, are unchanged. Running the existing tests is enough to confirm the helper returns the same strings.